The `Usable` test helper is untidy. It writes out `android.os.Looper` in full at two call sites instead of importing it, and it exposes its internal `name(View)` formatter as public. Callers may come to depend on `name(View)`, though it only exists to word assertion messages. The class should read cleanly and show only the touch helpers it is meant to offer, with no change to behaviour.

In `touch(View)`, the main looper is drained twice through `shadowOf(android.os.Looper.getMainLooper()).idle()`. The first drain follows `requestRectangleOnScreen`, so the scroll settles before `getGlobalVisibleRect` is checked. The second follows the down and up events, so the click gets handled. Nothing else in the file needs the full name for `Looper`. A plain import beside the other `android.os` import, `SystemClock`, makes both calls read `shadowOf(Looper.getMainLooper()).idle()`. The code that runs stays the same.

`name(View)` builds a readable label from the view's id for assertion messages such as "is not on the screen". It is public today, though it is really an internal detail, so I am making it private. Narrowing it changes nothing inside the class. The risk is callers elsewhere in the tests. I still need to search the project for outside uses of `Usable.name`, because any that exist would stop compiling. No new test is needed, since behaviour does not change. Existing tests that go through `touch` should still compile and pass, which confirms both the import and the narrower visibility.